On the inpatient referral request screen, an expired session token triggers a refresh and then a retry of the original call. The retry does not match what the user did. A retried save can send a different referring doctor and different notes from the ones the user picked and typed. A retried doctor lookup can query a different speciality from the one selected. The retried speciality-list load and response reading also do not match what the screen's own code uses. After a token refresh, each retried request should carry exactly what the user chose, so referrals are not saved against the wrong doctor or with the wrong notes.

After the refresh response is read, `onPostExecute` in `ReferralRefreshTask` branches on `activity.selectedValue`. For "g" it reloads the speciality masters. For "s" it re-sends the save. For "d" it reloads the doctors for a speciality. The save rebuilds the SavingIPReferralRequest URL from `activity.refDoctorId` and `activity.notes`. The doctor lookup encodes `activity.selectedSpecialityId`. The masters reload starts a `SpecialityLoader`. The response is read through `IP_ReferralRequestActivity.readStream`.

None of this matches the activity's own code. `SaveReferralClickListener` builds the same save URL from `activity.valueN` for RefDoctId and `activity.valueM` for Notes, using `activity.specialityId` as the prefix. A retry built from other fields probably sends stale or empty values, or values meant for something else. The same applies to the speciality id used for the doctor lookup. This screen reads input streams with `readInputStream`, and `ReferralSpecialtyTask` is the task that loads its speciality masters. So I point every branch at those: `valueN`, `valueM`, `specializationId`, `ReferralSpecialtyTask` and `readInputStream`.

I could add separate retry state to the activity, but that would create a second copy of the user's choices that could drift again. Reading the same fields the click listener reads keeps both paths in step by construction. The Notes parameter in this task already goes through `URLEncoder.encode`. The click listener is being changed to encode `valueM` as well, so both URLs end up identical. The "d" comment also needs to name `specializationId` instead of the old field.

Some behaviour stays as it is. RequestId and Encodedby are still sent as 0 and Active as 1. `encId` and `valueN` still go through `Integer.parseInt`, and that can throw if they are not plain decimal integers. I also need to check that `valueN`, `valueM` and `specializationId` are set before a refresh can fire. Any other callers of the old reader or loader names in the project probably need the same update.

A test should drive the "s" branch after a refresh and assert that the URL carries RefDoctId equal to `valueN` and an encoded Notes equal to `valueM`. That URL should be byte-for-byte the same as the one `SaveReferralClickListener` builds. It should also check that "d" queries SpecId with the encoded `specializationId`, and that "g" requests SpecialityMastersMethod under the `specialityId` prefix.